The view setup code in the game screens is cluttered with explicit casts on every lookup through AppHelper.findById, such as "(TextView)", "(TotoPrizeTableRow)", "(Button)" and "(ImageButton)". Android's own findViewById already lets us write plain assignments, and a few lookups here already do. The redundant casts make these long setup blocks hard to read and out of step with the rest of the code. I want every such lookup in the Toto fragment, and in the other screens that use the helper, written without casts. Behaviour must not change, including the optional check button that some layouts lack.

The Toto fragment's view setup wires up a long run of fields through AppHelper.findById, and nearly every assignment carries a cast to the field's type. That covers drawNumView, drawDateView, num1View through num7View, group1Row through group7Row, bottomSection, outletsButton, breakdownButton, winningOutlets, favouriteCheckResult, and checkOneButton further down. Some lines in the same block already skip the cast. ocrButton is held as a plain View, infoIcon goes through root.findViewById, which infers its return type, and prizeBreakdownSection and checkOneResultSection are assigned straight from AppHelper.findById. So the block mixes two styles, and the casts are noise.

Everything depends on AppHelper.findById inferring its return type from the assignment target, the same way the platform's findViewById does. I still need to check the helper's signature. If it returns a plain View, I have to make it generic over View for both its forms: the one taking a root view and the one taking an Activity, which the FourD prize checker calls with "this". If it is already generic, the casts are simply redundant and only the call sites change. In both cases the edit at each call site is just dropping the cast. I don't plan wrappers or per-type lookup methods. Those would add API without saving anything over inference.

This is a sweep across every caller, not one file. The FourD fragment has the same pattern for its FourDTextView prize views and the ibet CheckBox. The FourD prize checker activity has it for its TextViews, EditTexts, Buttons, ImageView, KeyboardView and Spinner, including inside bindBetAdjustButton. The Toto check-one helper does it for its number panel, error and instruction text and its GridView. Other files probably use the helper too, so I'll search for every cast in front of AppHelper.findById and remove them all together. That keeps the codebase in one style and leaves no stragglers that look deliberate.

Runtime behaviour should stay the same. With an inferred generic return, a mismatch between the layout's view and the field type still fails with a ClassCastException at the assignment, just as the explicit cast did. The only difference is where the compiler puts the checkcast. I need to watch for cases where inference has no target, such as a lookup chained straight into a method call, or passed as an argument to an overloaded method. Those could bind to View or become ambiguous. In this fragment every lookup is a plain assignment to a typed field or local, so inference is straightforward.

The optional button needs care. The comment says check_1_toto may be absent from some layouts, and each use of checkOneButton tests for null. A generic lookup that returns null assigns null to an ImageButton field exactly as the cast did, so the null check after the assignment still protects the listener setup. I'll confirm the helper itself returns null for a missing id and doesn't throw. Otherwise the layouts without that button would already be failing.

No logic changes, so the main check is that the project compiles with no new unchecked or ambiguity warnings. Beyond that, a test should pin down two things. The Toto and FourD screens should inflate and bind all their views in each layout variant. The Toto fragment should come up cleanly in a layout without check_1_toto, leaving checkOneButton null with no listener set. An instrumentation or Robolectric test that inflates each layout and creates the fragment would cover both.